Every call that fetches a service through the context's `getInput` still wraps the result in an explicit `(ServiceManager)` cast, or `(DataModelManager)` for data models, before calling `get(...)`. `getInput` already returns the type named by its class argument, so these casts are redundant. They make each line longer and nest parentheses, and IDEs flag them as unnecessary.

I want these call sites cleaned up in the table handler and in the other classes that use the same lookup pattern. Runtime behaviour must not change. The services obtained, the order of operations and the error handling should all stay as they are.

In this table handler, every method that needs a backend service asks the context for the service manager and then looks up a service by name. The constructor, `openMasproSession` and `closeMasproSession` look up "GDSERVICE". The save path, `getSelectedListOfCommons`, lock/unlock, the various `load*` methods and the single-common update look up "DATA". Each lookup is written as `(X)((ServiceManager)_ctx.getInput(ServiceManager.class)).get(...)`. The inner cast only exists to turn the `getInput` result into something with a `get` method.

The redundancy comes from `getInput` being typed by its class argument. Passing `ServiceManager.class` already yields a `ServiceManager`, so the inner cast does nothing at compile time. It only adds a layer of parentheses, and the inner cast is what IDEs report as unnecessary. I'm inferring this from the fact that the plain form has to compile. Before touching the files I still want to confirm the signature of `getInput` on the context type, so I don't rely on a guess.

The outer casts, `(GDServiceI)` and `(DataServiceI)`, must stay. `ServiceManager.get` takes a string key, and a string key cannot carry the result type, so those casts are still load-bearing. A tempting alternative is the one the repetition invites: a private helper such as a data-service accessor on the handler, since the same expression appears about a dozen times here. I'm not doing that now. The same pattern is spread across many classes (`InteractiveTableHandler`, `VPMData`, `GraphicFactory`, `JobFinder`, `ParameterController`, `ClientNodeAccessor`, `ParameterModel` and others). A helper in one class would leave the rest inconsistent. Dropping the redundant cast is a mechanical, uniform edit that changes nothing semantically. It also keeps each method's lookup visible where it is used, including the fact that every call fetches the service fresh rather than caching it.

On edge cases, runtime behaviour should be identical. With a generic return type, the compiler still inserts a checkcast to `ServiceManager` at the call site. So if the context ever handed back something of the wrong type, the failure would still be a `ClassCastException` at the same place. A null from `getInput` would still fail with a `NullPointerException` on `.get`, as before. Nothing about the `_parameters == null` early returns, the insert/update/delete ordering in the save path, or the wrap-and-rethrow and log-only error handling is touched. The oddly space-indented `loadRegisters` block I'll leave in its existing indentation, changing only the expression.

Elsewhere I'll apply the same edit to every `getInput(ServiceManager.class)` call. That includes the ones split across two lines in `ParameterModel` and `JobFinder`, and the `DataModelManager` lookup in `ParameterModel`. While in `ParameterModel` I'll also drop the `(Common)` casts on `iter.next()`, since those iterators are already `Iterator<Common>`. Other files follow the same pattern and need the same sweep. Once the explicit casts are gone, the `ServiceManager` import may become unused in some files and should be checked, since some still may reference the type elsewhere.

For tests, this is a refactor, so what matters is that behaviour is pinned rather than new behaviour checked. The project must compile cleanly, with no new warnings. A handler test should supply a context whose service manager returns stub "DATA" and "GDSERVICE" services. It should then check that `openMasproSession` returns the stub's status unchanged, that the save path still calls insert, update and delete in that order while skipping empty lists, and that lock, unlock and `loadCommons` still do nothing or return null when `_parameters` is null.